The model classes in the videoeditor package, such as StockImageData, Qualities, PreviewUrls, SoundsResponse and CustomColorsData, do their null-parameter checks and field equality through an unclear helper class whose methods are named `e` and `a`. A reader cannot tell what these calls do without opening the helper, and that makes the constructors, copy methods, equals and Parcelable code harder to review and maintain. The goal is to have these classes use the standard, self-describing Kotlin runtime checks instead. Behaviour should stay exactly as it is: the same parameters are required to be non-null, and equality works as before.

Right now StockImageData routes every parameter check and every object-field equality test through `h0_2`. In the constructor and in `copy`, `h0_2.e` is called on `id`, `qualities`, `author` and `portfolio`, each with the parameter name as a string. `description` is left unchecked because it is nullable. In `equals`, `h0_2.a` compares the object fields `id`, `qualities`, `description`, `author` and `portfolio`, while `width` and `height` are compared with `!=` as primitives. `writeToParcel` and `StockImageDataCreator.createFromParcel` also call `h0_2.e` on their `out` and `parcel` arguments.

From how they are called, `e(value, "name")` is a null-parameter check that names the parameter and `a(x, y)` is a null-tolerant equality. The `a` call is used on `description`, which can be null. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The trouble is readability, not behaviour: anyone touching these classes has to look up what `e` and `a` mean. I want the calls to say what they do. One option is `java.util.Objects.requireNonNull` and `Objects.equals`. I'm not taking it, because `requireNonNull` throws a bare NullPointerException with a different message style. Moving to Intrinsics keeps the same kind of exception and message that Kotlin callers expect. It also keeps the class in line with its siblings, which get the same treatment at the same time.

The edit itself is mechanical. I swap the import of `ph.h0_2` for `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter` with the same argument and label string, and each `a` call becomes `areEqual`. The set of checked parameters does not change: `description` stays unchecked in the constructor and in `copy`, and the primitive comparisons stay as they are. The `android.support.v4.media.c_2` import is unrelated to this helper, so I leave it alone. The Parcel read order also stays the same: id, the Qualities block, description, author, portfolio, width, height. The comment about `qualities` being written inline still applies.

The same replacement applies to Qualities, PreviewUrls, SoundsResponse and CustomColorsData. Other files probably import `ph.h0_2` as well, so I'll search for any remaining uses. Whether `h0_2` itself can then be deleted still needs a look once every caller is gone. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since Moshi codegen already pulls it in, but I'll check before relying on it.

A test should pin down that nothing has changed. Passing null for `id`, `qualities`, `author` or `portfolio` to the constructor or to `copy` should still throw, and the message should name that parameter. A null `description` should be accepted. `equals` should treat two instances with null descriptions as equal, and should treat differing `width` or `height` as unequal. A round trip through `writeToParcel` and `createFromParcel` should give back an equal object.